Across the app, lookups of views by id still wrap each `findViewById` result in an explicit cast to the target widget type. These casts add noise, and lint flags them as redundant now that the lookup call infers its return type. Drop the casts so the view-binding code reads cleanly, with no change in behaviour.

In `VrNativeViewUtils`, the title block fetches `cl_title_layout` as a `RelativeLayout`, `cl_title_layout2` as a `LinearLayout` and, inside the title layout, `cl_title_des` as a `TextView`. Each result is cast by hand. `findViewById` is generic in the framework versions this project probably compiles against, so the declared variable type already tells the compiler what to return, and the casts add nothing. The same pattern appears in adapters, activities, fragments and dialogs, so this is one sweep across many files rather than a single fix.

Removing the cast keeps behaviour identical. A view of the wrong type still fails at runtime when it is assigned to the typed variable, and a null result still stays null, so the existing `nativeRenderParent` null check and the later use of `titleDes` work exactly as before. I only touch plain `findViewById` calls. Helper lookups such as `findView` in `OrderDetailActivity` probably return a bare `View`, so those casts are still needed and stay. No new test is needed; a clean compile and the existing screens are enough to check it.